The mini player controller does not build or read cleanly against the current code. Broadcasts, drawable loading and fragment removal go through unclear short helpers (ij, im, ih, and a chain of one-letter calls on MainActivity), and several calls into MusicService, DataHolder and AppUtils use names that the rest of the project has moved away from. The controller should work against the standard support-library APIs and the current service, sync and utility methods. Receivers, preloader, shuffle, pause and removal behaviour should stay as they are, so the player keeps working and the file stays readable and maintainable.

Right now the controller registers and unregisters its ten receivers through ij.a(activity).a(...). That covers hide mini player, metadata, open player, data source, both preloader receivers, play state, position, buffer and network. The remove-player receiver goes through the same helper. It loads the pause, play and stop drawables with im.a(resources, id, null) and the add-to-playlist icon with ih.a(context, id). It drops the now-playing fragment with f().a().a(fragment).c(). None of these names says what it does. Other screens such as the tracks list, local songs and the song list adapter are moving to LocalBroadcastManager, ResourcesCompat, ContextCompat and the plain fragment-manager calls, so this file should do the same.

The mapping follows from how each call is used. With a receiver and a filter, the helper registers; with a receiver alone, it unregisters; with an Intent alone, it sends a broadcast. For the drawables, the three-argument resource lookup is ResourcesCompat.getDrawable and the context lookup is ContextCompat.getDrawable. The fragment chain becomes getSupportFragmentManager().beginTransaction().remove(...).commit(). I keep the two-step removal exactly as it is: send "remove_player_event_occured", call removePlayer, then check again 100 ms later. The intent action strings stay unchanged, misspelling included, because other senders and listeners depend on them.

The service calls need to match MusicService as it is named now. The progress tick compares getState() to the bare literal 3. I want that to read getPlaybackState() == Player.STATE_READY, and ExoPlayer's ready state is that same value 3. The other renames are pause to stopPlayback, keeping both boolean arguments in each call; setShuffleEnabled to setShuffle; isShuffleEnabled to isShuffle; getBufferProgress to getBufferedPosition; and getPosition(false) to getCurrentPosition(false). I also still need to check that getBufferedPosition returns the same percentage-style int that setSecondaryProgress expects. If it returns a position in milliseconds instead, the secondary bar will overflow.

On network reconnect, the receiver currently calls DataHolder.getAclManager().refresh() when network_state is not DISCONNECTED. It should call getSyncManager().refreshIfStale() instead. I will keep the check that treats a missing extra as 0, and keep the try/catch around the call. That check is an edge case in its own right, so I should make sure the refresh really skips on a disconnect and fires on a reconnect. The lyrics click goes through AppUtils with the same five arguments, under the method name AppUtils currently uses, placeholder. That name is unclear, and I want to confirm what that method does before I rely on it.

Teardown order stays the same. unregisterReceivers still removes every receiver and then clears the rotationTask callback on the handler. removeNowPlayingFragment still nulls tracksFragment after the removal, so a second collapse does not try to remove it again. One thing needs watching: commit() can throw if the activity's state is already saved. The old chain would have had the same issue, so I am not changing that behaviour here. The imports need the three support classes and com.google.android.exoplayer2.Player.

A test should pin down a few things. Every receiver registered in registerReceivers must be unregistered with the same LocalBroadcastManager instance. The remove button must still broadcast the remove event. The preloader must stop exactly when the playback state is STATE_READY. The toggles must call stopPlayback with (true, true) from the play button and (true, false) on removal. The shuffle state must round-trip through setShuffle and isShuffle. Finally, a network broadcast must trigger refreshIfStale only when the state is not DISCONNECTED.